The injection factories return provided APIs through an unclear Preconditions call: Preconditions.f in some, Preconditions.d in others. A reader cannot tell what check is applied. They should all use one descriptively named null-check for values from @Provides methods, and the header comments should name it too.

Today AccountApiFactory.provideAccountApi wraps instance.accountApi(retrofit) in Preconditions.f. The class comment says the result goes "through Preconditions.f". The sibling NetworkModule factories for BpApi, MineApi, RaffleApi, MiscApi, CommonApi, HomeApi, LegacyApi and MonitorApi look the same. The ApiModule_Provider* factories use Preconditions.d for the same purpose. Two different short names for one job give the reader nothing to go on. I will switch every call site to Preconditions.checkNotNullFromProvides, which says what it does. That method has to exist on the Preconditions class in use, and I still need to confirm it does. I am not adding a local helper or a null check of my own, because one shared method keeps the factories uniform.

The comments in each NetworkModule factory's header name the method, so they must change too, or they will point at a name that is gone. Behaviour should stay the same. get() still runs the module method on each call, and nothing is cached. A good test checks that a non-null module result passes through unchanged. It should also check that a null result from the module method fails at the check, not later when the API is used.